When a household member is deleted, the app checks for offline household records and then decides whether the delete may go ahead. It reads the result of that check after a fixed wait. On a slow phone the check can still be running at that point, so the decision uses stale or half-written values. The delete should be decided only on the finished check's result.

In DeleteHouseholdClickListener.onClick, when members.size() is greater than 2, it shows progress and starts LoadOfflineCitizensTask. It then posts DeleteDelayedRunnable to run after 5000 ms. That runnable reads activity.offlineLimitReached and activity.offlineHouseholdId, which the task fills in, and nothing ties that read to the task finishing. If the lookup takes more than five seconds, the runnable acts on whatever the fields hold at that moment. A proper completion callback in the task would be cleaner, but the task only writes activity fields and is shared with other callers. The smaller fix keeps the existing delay and makes it wait for the task. I'll store the AsyncTask that execute returns in a field on the listener. In run, if its status is not FINISHED, the runnable reposts itself after 500 ms and returns.

The field is only set on the path that posts the runnable, so run never sees it null. The save listener and the add-member flow in the activity read the same kind of flags, so they probably need the same wait. A test should hold the check's work past the five seconds, release it, and assert that the decision reflects the finished check.